The spatial renderer has two audible bugs. When an audio block is shorter than the stored convolution tail, part of the HRTF tail is dropped, which causes clicks and truncated reverb. The notch meant to cut at notchHz boosts it instead. Both should behave correctly.

In the overlap-add step of SpatialEngine, the stored tail in convolver.historyA and historyB is added into l and r only up to minOf(historyA.size, pcm.size). Any history past pcm.size is never added, so a short block loses part of the previous block's tail. I am bounding the loop by l.size instead, so every history sample that fits in the output buffer is added. The output buffer is probably longer than pcm, since it holds the convolution tail, and those extra samples are what should carry forward. I still need to check that the code that later stores the new tail copies those samples back into history. A test should convolve a long signal in blocks shorter than the HRTF and match a single full convolution.

The notch filter builds notchA = 10^(-notchDb/40). The comment says this negative exponent is what makes it a cut. That only holds if the numerator uses alphaShelf * notchA and the denominator uses alphaShelf / notchA, which is the standard peaking-biquad form. The current code has these two terms swapped. The swap cancels the sign of the exponent and produces a boost. I am swapping num and den back rather than flipping the exponent, so the code matches its comment. A test should measure the gain at notchHz and confirm it is below unity by about notchDb.